The generated binding class for the fragment_variantwisetab layout, and several sibling binding classes, call into their ViewDataBinding base class through a method named only `a`, overloaded for registering the included binding, inflating and binding. The name is unclear, the comments that talk about "a" read poorly, and a reader cannot tell which base-class operation each call performs. The calls should instead use the base class's descriptive method names, with the same behaviour and argument order as today, so the binding code is readable.

Today the constructor stores the included `commonMisVariantContainer` and then passes it to `a(...)`, which is the step that registers it as a contained binding. The comment explains that this call must come after the field assignment. The static `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` calls `ViewDataBinding.a(component, view, layoutId)`. Since all three operations share one opaque name, only the parameter lists tell them apart, and the comment itself ends up saying "a would receive a null field".

I am switching each call to the matching descriptive name: `setContainedBinding` in the constructor, `inflateInternal` for both inflate overloads, and `bind(component, view, layoutId)` for the deprecated bind. Arguments, order and layout id stay exactly as they are, so this is a naming change and not a change in behaviour. I am not rewriting the call sites in some other way, for example with a local helper, because the other binding classes (VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding and others) use the same names, and they should stay uniform. The constructor ordering still matters: `setContainedBinding` has to run after `this.commonMisVariantContainer` is assigned, and I am updating the comment to name it.

This class returns the result of `inflateInternal` without the explicit cast the siblings use. That probably depends on the base method's return type, and it still needs a look when compiling. Any remaining `a(` calls in other binding classes need the same change. A test should inflate and bind the fragment_variantwisetab layout, check that it returns a FragmentVariantwisetabBinding with `commonMisVariantContainer` non-null, and check that the included binding is attached.